The view-binding classes look up their views through `Utils.c`, and a few through `Utils.b`. From those names nobody can tell what a call does or what happens when a view is missing. These classes, including `WelfareAdapter$ViewHolder_ViewBinding`, should call the descriptively named lookup helpers, so the binding code is readable and consistent across the project.

Right now `WelfareAdapter$ViewHolder_ViewBinding` binds `tvDay`, `tvReward`, `tvReward2`, `flReward` and `flReward2` with `Utils.c`. Each call takes the source view, an id, a field description such as "field 'tvDay'", and a target class such as `TextView.class` or `FrameLayout.class`. That argument shape matches a required, type-checked view lookup. `Utils.b`, used elsewhere without a class argument, matches a plain required lookup. The project already uses the readable `findRequiredView` in some bindings, for example `ShortPlayFragment_ks_ViewBinding`'s `statusBar`. So the short names mix two styles for the same operation.

I want to rename the call sites rather than wrap or alias the short names, so every binding reads the same way. The matching helper methods probably have to exist under those names in `Utils`, and that still needs a look. The ids, description strings and class arguments stay the same. Only the method name changes, so behaviour should not change. The other binding classes change along with this one. A test should inflate the holder's layout, confirm that all five fields are bound with the right types, and confirm that a missing id still fails with the field description in the message.